In the sticky alert adapter's view holder, the separator views are fetched with a cast to View that does nothing, which adds noise and lint warnings. This is part of a wider tidy-up of redundant casts. It should go, with behaviour unchanged.

In StickyAlertAdapter's view holder constructor, sepCategorie and sepAllCategorie are assigned from v.findViewById for sep_categorie and sep_list_categorie, each wrapped in a (View) cast. The result of findViewById already satisfies a View field, so the cast has no effect beyond adding clutter and an IDE warning. Other casts in the same constructor, to RelativeLayout, LinearLayout, ImageView, Button and FlowLayout, narrow to a subclass. I leave them alone, because whether they are still needed probably depends on the compile SDK and its generic findViewById, which I would have to check first.

The same cleanup applies elsewhere: a (View) cast in HomeNewFragment, a list cast on PushZoneService.getAllPushZone(), and CustomRadioGroup casts in ProfilFragment where radioGroup is probably declared with that type already. Nothing changes at runtime. The best check is that the project compiles and the separators still bind, not a new test.